The transaction screen calls Html.fromHtml with a bare 63 as the flags argument when it renders the service name and the title. Nobody reading the code can tell which HTML parsing mode that is. The flag should be expressed in a self-explanatory way, and the rendered text must not change.

In TransactionFragment, the service name goes into transService and the auth/sign title goes into transTitle. Both are parsed with Html.fromHtml(..., 63). That 63 is the combined value of the paragraph, heading, list-item, list, div and blockquote line-break separator flags, which is exactly what the framework names FROM_HTML_MODE_COMPACT. So I can switch both calls to the named constant. Because the value is identical, the output stays the same. I'm keeping compact mode rather than changing to FROM_HTML_MODE_LEGACY: legacy would add blank lines between block elements and visibly change how service names and titles look.

The constant and the two-argument fromHtml both need API 24. The existing call already needed that level, so the minimum SDK situation doesn't change, though it is probably worth checking whether any pre-24 path exists. No other code needs to change. A test should confirm that a service name containing block-level markup renders the same spacing as before.